The app-six recommendation rows, the single app-six cards and the rank list each build their cards from a second rank card view, AppRankItemView2, instead of the AppRankItemView that the rest of the item views use. Two card classes doing the same job means two places to keep looks, focus behaviour and icon handling in step. I want all of these screens to use AppRankItemView. Each card should still show title, description or rating and download count, load and clear its icon, and hand its icon view to the click routing. The screens should look and behave as they do now.

Today the six-card holder builds exactly six AppRankItemView2 cards in its container. The first card uses default layout params. The others get a scaled 198 by 300 size with a scaled 30 gap on the left. Every later pass casts the container's children back to AppRankItemView2. Binding calls bindData with the app name, an empty rank, the description, the score and the download count. The icon pass walks only the leading visible cards, and so does the reset pass. On click the card's icon field goes into DefaultRouterMapping.route. AppSixItemViewHolder and RankAppHolder also create an AppRankItemView2 as their item view and cast itemView back to it.

The need is consolidation. AppRankItemView already has the focus handling and the layout the other cards use, so keeping a second class means duplicated upkeep and drift. I don't want to keep AppRankItemView2 as a thin subclass or wrapper, because the duplication would stay. The cleaner option is to give AppRankItemView the few entry points these holders depend on. Then each call site only changes its type and cast, and the holder logic, loops and layout sizes stay untouched.

So AppRankItemView needs three things. The first is a bindData that takes title, rank, description, rating and download count. It sets the title and rank. If a description is present it shows the description and stops. Otherwise it shows the rating bar, sets the rating only when it is not null, and hides the download count when that is empty. The second is a loadIcon that loads a non-empty URL with rounded corners of 34. The third is a reset that clears the icon drawable, so a recycled card never shows the previous app's icon. The icon view has to be reachable as the icon field, because the six-card click path already passes ((card) v).icon to routing. RankAppHolder currently passes icon.iconView to its click listener, so it has to switch to icon.icon.

Edge cases. The six-card holder passes an empty rank, so I need to check that bindTitleAndRank hides the badge rather than showing a blank one. A null score must leave the bar as it is and not fail on unboxing. The description branch returns early and does not touch the rating bar or the download count. On a recycled card those could still be visible from an earlier bind, so that path needs a look.

The casts in the icon and reset loops assume every child of the container is the card type. That stays true because the constructor adds only these cards. I also still need to search the project for any remaining AppRankItemView2 references in layouts, other holders or the item-view module before that class can go. The other changed files probably cover part of this, but I will confirm.

A test should check several things. A six-card row with fewer than six items shows a leading run of bound cards, and the icon and reset loops stop at the first hidden card. A card bound with a description shows that text. One bound without a description shows the rating and download count, with an empty count hidden. After reset the icon drawable is null. Clicking a card in either the six-card holder or the rank holder hands the card's icon view to routing or to the listener.